The settings-store lookup by name compares the requested name against each store's host, not against the file the store is backed by. A request for a given settings file can therefore miss its registered store, or return the wrong one. Lookups should match on the file name.

Right now getInstance walks the static instances vector and returns the first store whose getHost() equals the requested name. If nothing matches, it builds a new store, and that constructor adds it to instances. Callers pass a file name, so comparing against the host is probably wrong. A name that equals no host always falls through, and each call builds another store, which fills instances with duplicates for the same file. A name that happens to equal some store's host returns a store backed by a different file.

The fix is to compare against history.getHistory().getPath(), and to update the Javadoc so it describes the lookup by file name. I still need to check how the constructor sets the history path. If it normalizes the name, the stored path will not equal the raw string passed in, and the lookup will keep missing. I also want to check whether any caller depends on the old lookup by host.

A test should call getInstance twice with the same name and assert that both calls return the same object. It should also check that the size of instances does not grow on the second call, and that two different names give two different stores.